The view-binding classes look up their child views through `x1.a_2.a`, a helper whose name says nothing about what it does. That makes these bindings hard to read and review. PagerTabsBinding is one of them, and it sits alongside HomeTabsBinding, ChatSearchBinding, TabPagerBinding and others. Each lookup should go through a clearly named, standard child-view finder instead. Behaviour must stay exactly the same: the same views in the same order, the same null checks, and the same missing-ID reporting.

In PagerTabsBinding's bind path, each child view is fetched with `x1.a_2.a(rootView, id)` inside the `missingId` labelled block. There are six lookups, in this order: header, contentLayout, bottomBar, tabStrip, overlay, viewPager. Each time, `id` is assigned before the lookup, the result is cast, and a null result breaks out of the block so that `id` names the missing view. The helper's name gives no hint that it is a find-child-by-ID operation. I plan to call androidx's `ViewBindings.findChildViewById` instead. That is the standard view-binding helper for exactly this lookup, so the code reads as ordinary view-binding code.

I'm making this a one-for-one call replacement and keeping the labelled-break structure as it is. The ordering of `id` assignment relative to each lookup is what makes the error report name the right view, so it has to stay intact. I'm assuming `x1.a_2.a` behaves like `findChildViewById`, returning null when nothing is found rather than throwing. That still needs a look before I rely on it, because a difference there would change which ID gets reported. The casts stay as they are. The file needs a new import of `androidx.viewbinding.ViewBindings`. The androidx viewbinding dependency should already be on the classpath, but I'll confirm it.

The same replacement applies across the sibling binding classes so they stay consistent. Whether `x1.a_2` can then go depends on whether anything else still calls it, which I'll check. A test should inflate a layout missing one of these IDs, such as tabStrip, and assert that the resulting error names that ID. It should also confirm that a complete layout binds all six fields.